The fallback constant used when reading the contact index from the launching intent in WaitingVideo and IncomingCall is named DEFAULT_STATE, which suggests a call state rather than a list position. It should be renamed so readers don't misread what the default means.

In WaitingVideo, onCreate reads position via getIntExtra with the key "EXTRA_INCOMING_VIDEO" and falls back to DEFAULT_STATE, which is 0. IncomingCall does the same with "EXTRA_INCOMING". Its comment says position indexes the contact list and that an out-of-range value throws when the name is read. So the constant is really a default index, but "STATE" makes it look like a ringing or call-state flag. I'll rename it to DEFAULT_POSITION in both activities, keep the value 0, and leave the extra keys and the fallback behaviour alone.

The constant is public static. I still need to search the project for any outside reference to WaitingVideo.DEFAULT_STATE or IncomingCall.DEFAULT_STATE, since those would break the build. Nothing changes at runtime, so there is no new behaviour to test. The useful check is that a missing extra still gives position 0.